Several fragments in the migration and parking flow inject the two analytics collaborators, AnalyticsEvents and EasyParkAnalyticsManager, under names that say nothing true about them. In the start-parking screen the events factory is called parkingRepository, and the EasyPark manager is called migrationTracker. Sibling fragments use names like navigator, buttonState, loadingController and viewController. A reader who sees parkingRepository.startParkingFailed(...) will assume it touches parking data when it only builds an analytics event. I want these fields named for what they are, consistently across the fragments. Behaviour must not change at all.

Right now StartParkingFragment injects AnalyticsEvents into a property named parkingRepository and EasyParkAnalyticsManager into one named migrationTracker. Every tracking call then reads oddly. analytics.logEvent(parkingRepository.migrationBannerTapped()) looks like a repository lookup, but it only builds an event that the AnalyticsManager logs. The EasyPark manager is used for identify(profileId, migrationId) inside the Flagged and Finished migration status branches, and for trackZoneInactiveViewed(code). "Tracker" is not wrong for that, but it doesn't match the naming anywhere else.

The real problem is that the field names don't describe their types. The neighbouring fragments make it worse, because each picks a different misleading name for the same two injections. MigrationPinFragment has migrationTracker for AnalyticsEvents and loadingController for EasyParkAnalyticsManager. MigrationOnboardingFragment has navigator and buttonState. MigrationReviewFragment has migrationActions and viewController. Name collisions make this worse still: migrationTracker means AnalyticsEvents in one fragment and EasyParkAnalyticsManager in another, so grepping for it misleads.

I'll settle on one pair of names and use it everywhere. That is analyticsEvents for the AnalyticsEvents factory and migrationAnalytics for EasyParkAnalyticsManager. analyticsEvents mirrors the type and sits well next to the existing analytics field that does the logging. migrationAnalytics says the manager is about the EasyPark migration and is analytics, not UI state. I considered renaming the types themselves, or merging the two into a single facade that both builds and logs. Either would reach into the DI module and every other consumer, and it would blur the current split where AnalyticsManager logs what AnalyticsEvents builds. A field rename is local, mechanical, and reviewable.

Each rename covers the declaration and every use in the file. In StartParkingFragment the analyticsEvents uses are the zone migrate/open/read-more taps, the banner tap, vehicle and zone select taps, trackStartState, and the start button. The migrationAnalytics uses are the two identify calls and trackZoneInactiveViewed. The three migration fragments get the same pair. In MigrationPinFragment the new migrationAnalytics name replaces loadingController, and there is a real loading-state subject nearby, so the old name was actively confusing. Further files with the same pattern probably exist, and I should search the project for other inject<AnalyticsEvents>() and inject<EasyParkAnalyticsManager>() sites. I need to check that no new name clashes with an existing member in any of them.

The edge cases are mostly about not changing meaning by accident. Injection is by type through Koin's inject, so property names don't affect resolution, and the bindings need no change. I must keep every call's arguments and order exactly as they are. For example, the onboarding buttons call trackMigrationInfoViewed with readMore, transferToEasyPark or later before logging the matching event. The pin field calls trackPhoneVerificationViewed(sendPin = true) on the fourth character. The null checks around identify stay untouched. Reflection or ProGuard rules that name these private fields are unlikely, but a quick search is cheap.

Tests don't need new behaviour assertions, because nothing observable changes. The existing fragment or analytics tests should still pass, and they pin down that each user action still produces the same event through AnalyticsEvents and the same EasyPark tracking call. If a test mocks the collaborators by type, it keeps working. The main verification is that the project compiles with no stale references to the old names.